Uploading a new avatar from the personal page can crash the app once the upload succeeds. This happens when the task screen's fragment is not currently present. The avatar should still save, show on the personal page, and confirm "上传成功", whether or not the task screen exists.

When the upload succeeds, PersonFragment does several things. It saves the avatar URL with SharedPreferencesUtil.saveAvatarUrl and shows the local file in its own head_image. It then looks up TaskFragment through the activity's support fragment manager by the tag "fragment_task" and pushes the same image into s_TaskFragment.head_image. findFragmentByTag returns null when no fragment with that tag is attached, and the code dereferences the result unconditionally. That throws a NullPointerException, so disMissDialog and the success toast are never reached.

The smallest fix is to guard that one display call with a null check, so the local avatar refresh, the dialog dismissal and the toast still run. I am not changing how the two fragments share the avatar. The task fragment probably loads the saved URL when it is created anyway, though that still needs a look. A test should pin down an upload completing with no fragment tagged "fragment_task": there should be no crash, the dialog should be dismissed, and the toast should appear. When the fragment is present, its head_image should update.